Zelkova tree 3 in the Zelkova forest decides where to spawn by looking at the structure's corner column, not where the trunk stands. Trees end up with trunks floating, buried, or rooted on non-grass or outside the biome. The ground, surface block and biome checks should use the column the trunk actually grows from.

Right now generateSurface picks a random (i, k), takes the height from func_189649_b(i, k), and sets j one below it. It then requires grass and mcreator_bZelKovaForest.biome at (i, j, k), plus a roll of at most 990000 out of 1000000, before calling generateStructure(world, i, j, k). The structure is built from that corner, and the trunk probably sits two blocks over in +x and +z, as the sibling Zelkova tree 2 notes for its own trunk. So on a slope or a biome edge, the column that gets tested is not the one the trunk stands on. My fix is to sample the height, the block and the biome all at (i + 2, k + 2). I keep the origin passed to generateStructure unchanged, so the tree's layout stays the same and only the ground it lands on changes.

The same offset fix goes into the other tree generators. Each uses its own trunk offset, for example +1 for the cypress trunk and cika tree.

One edge case: with nextInt(15), i + 2 can reach one column past the chunk, so the lookup may probably touch a neighbouring chunk.

A test should pin down that on uneven ground the trunk base sits directly on grass inside the biome, neither floating nor buried.